Robolectric keeps static state from one test to the next, yet our "new process" cleanup only runs when a test remembers to call LoggedInApp.endProcess in its @After, or goes through stop(). Tests that forget leave planted log trees, open and filled databases, settings and DAO state behind for the next test. The shared AndroidViewModelFactory also keeps the previous test's application. Background work that finishes after its test ends can still reach the database. Every test, of any class, should start as if in a fresh process, with no per-test opt-in.

Today endProcess uproots Timber and closes PictbaseDB. Through reflection it clears Settings.instance and points the BaseDAO application at CURRENT_APPLICATION. Then it deletes every database listed by RuntimeEnvironment.getApplication(). It runs only where a test calls it, as DCLoginActivityTest does in tearDown. Two things slip through. First, AndroidViewModelFactory's static sInstance holds the ended test's application, so I clear it next to Settings.instance. Second, CURRENT_APPLICATION forwards getDb and getUserDb to whatever BaseApplication.getInstance() returns. A background task that outlives its test can therefore reopen or write to the ended test's database.

I don't want a base class or JUnit rule that each test class must adopt, because forgetting it is the very problem. Instead I add a ShadowProvider registered in META-INF/services. Robolectric calls its reset after every test. It provides no shadows and calls endProcess reflectively through the context class loader, so it reaches the sandboxed LoggedInApp. It skips when BaseApplication was never loaded. Once that runs everywhere, the explicit call in DCLoginActivityTest's tearDown is redundant and goes.

stop() still calls endProcess, so it can now run twice for one test. I remember the ended application in a static field and return early if the current instance is that one, or null. The field also answers late background work: while getInstance() is still the ended application, getDb and getUserDb return null, as a dead process would have no database. Callers probably need a look to confirm they tolerate a null database. I delete databases through the ended application rather than RuntimeEnvironment's. Tests should pin down several things. A test that logs in without any teardown call must still leave the next test empty. Two endProcess calls in a row must be harmless. The view model factory must be rebuilt for the new application. A DAO call made after its test ends must get no database.